The coupon group detail presenter no longer matches the shared MVP and adapter contracts. The base item type, the presenter and view interfaces, the attach method (which now accepts a nullable view) and the network accessor for coupon pack info have all been renamed. The sibling coupon group and attribute chooser presenters are being moved over at the same time, so this one has to follow. The goal is for it to compile against the current contracts and keep loading coupon pack details for an order and handing them to its view.

Today CouponGroupDetailPresenter implements ICouponGroupDetailPresenter. It holds an ICouponGroupDetailView, keeps a MutableList<IItem>, and fetches coupon pack info in loadCouponPackInfo through NetworkManager.getInstance().getOrderService().getCouponPackInfo(orderId). It binds its view in attach(baseView: View2). All of these names have changed underneath it. The item type is now ItemInfo. The contract it implements is CouponMessageView, whose entry point is showMessage(orderId). The view contract is CouponListView, attach is now attachView(View2?), and the pack info call goes through NetworkManager's productLoader. The sibling CouponGroupPresenter and ChooseAttriPresenter already follow the same pattern, with attachView(View2?) and an is-check on the new view type, so I'm matching them rather than adding adapters or typealiases that would keep the old names alive.

The work is a rename of signatures, not of behaviour. The success callback, the fastjson toJavaList conversion into Coupon, and release() clearing the view keep their current bodies. The one semantic change is that attachView takes a nullable View2. The existing `is` check already handles that, because null is not a CouponListView, so null or a foreign view leaves the current view untouched, the same way ChooseAttriPresenter documents it.

Wherever this presenter is created or called through the old interface, the callers probably need updating too, and I still need to check them. A test should show three things. showMessage asks productLoader.getCouponPackInfo for the given orderId. attachView with a CouponListView binds it, while null or an unrelated View2 does not. After release(), callbacks no longer reach the view.